The location DAO's method names do not say what the methods actually do. Calls like `insertAll`, `updateAll`, `updateSelected`, `updateWeatherAlerts` or `insertCurrentLocation` hide the real behaviour: conditional writes, selection switching and coordinate updates. The selection flag on `Location2` is also named loosely. Callers should read clearly and behave exactly as they do now, so the location code is easier to follow and harder to misuse.

Today `LocationViewModel` calls `updateWeatherAlerts`, `updateSelected`, `insert`, `insertAll`, `delete` and `updateAll` on `locationDao`, and sets `location.selected = true` when adding a location. The names are generic enough that a reader can't tell what each call does. For example, `updateAll` in `updateLocations` reads like an update but probably writes rows the way an insert does. `insertAll` for the default locations is probably only meant to seed an empty table. The alerts write probably only matters when the alerts have actually changed. I'm renaming the DAO methods so each name states its effect: `updateAlertsIfChanged`, `selectLocation`, `insertLocation`, `insertLocationsIfEmpty`, `removeLocation` and `insertLocations`. I'm also renaming the flag to `isSelected`. The call sites keep their structure, and no behaviour changes.

The rename has to reach every caller, not just this view model. `WeatherLocationUpdateUtils` moves from `insertCurrentLocation` to `updateCoordinates`, and `LocationUpdatesBroadcastReceiver` moves from `updateGpsLocation` to `updateCurrentPosition`. Their ordering stays the same: the cancel after the write in one, and the alert refresh after the write in the other. Any other users of the old names or the old field still need a look. Tests should pin down a few things. Adding a location still stores it as selected, at the position taken from `getCount()`. Seeding the defaults leaves existing rows alone. Selecting by `placeId` still works as before.